The callback interface for app-cache scan results is misspelled as CahceScanListener. Anyone implementing it has to reproduce the typo, and searches for "Cache" miss it. I want it correctly spelled as CacheScanListener throughout the port package and its callers, with no change in behaviour.

The interface in the port package is spelled CahceScanListener. GarbagePresenter imports it and passes an anonymous implementation to GarbageManager.startScanAppCache. GarbageManager uses the type in four places: its import, the synchronized LinkedList of queued listeners, the listener parameter of startScanAppCache, and the loop in result() that hands every listener the same list and then clears the queue. The misspelling is purely a naming problem. I could add a correctly spelled alias that extends the old interface, but that keeps two names for one concept. I'd rather rename the interface itself and move its file to match, since Java requires a public type's file name to agree with the type name.

Every reference has to move together or the build breaks. That means this presenter, GarbageManager, and anything else in the project that imports the old name, which I still need to search for. No logic changes, so the method appCacheResult keeps its signature. The existing queuing and one-time notification stay as they are. The real test is that the project compiles. A scan should still deliver its result to each registered listener exactly once.